The account tests label themselves with job numbers and an issue reference: the class header says "Account jobs 1-8 and 61 (issue 6)", and each test comment opens with "job N:" or "job 1 + 61:". Those numbers point to an external tracking list that a reader of the test suite cannot see, so the labels mean nothing to anyone new and go stale whenever that list changes. The header and comments should describe what each test checks in plain terms. There should be no references to job or issue numbers. The tests themselves stay exactly as they are.

Right now AccountJobsTest has a Javadoc reading "Account jobs 1-8 and 61 (issue 6) through the login, code, area, bind and setting screens." Each test method has a line comment made of a job tag followed by a description. Examples are "job 1 + 61: login gate -> password login…", "job 2: SMS login…", and so on through "job 8: the agreement and privacy links…". The descriptions already say what each test does. The job and issue prefixes only tie the tests to a numbering scheme that lives outside the code.

That numbering is the problem. Someone reading passwordLoginFromAGateShowsTheUserAndBindsPushAlias learns nothing from "job 1 + 61". If the outside list is renumbered or dropped, the comments become misleading. The test names and the text after the colon already carry the meaning, so the tags add no information.

My plan is to drop the prefixes and keep the descriptive part of each comment word for word. For the class header, "jobs 1-8 and 61 (issue 6)" becomes simply "Accounts". That gives "Accounts, through the login, code, area, bind and setting screens." I considered rewriting the comments more fully, or moving the descriptions into @DisplayName-style annotations. That is more churn than the problem needs, and the runner here is AppTestRunner with JUnit 4 @Test, so plain comments fit better. I'll also leave the class name AccountJobsTest unchanged. Renaming it would ripple into test filters and any references elsewhere, and the word "Jobs" alone doesn't point to an outside list the way the numbers do. Whether to rename it can be decided separately.

I need to watch for a few spots. The first test's comment merges two tags ("job 1 + 61"), and its description must stay whole: login gate, password login, mine tab shows the user, push alias is the uid. The arrow notation in "BindPhone -> code -> FindAccount -> code" should remain, because it describes the screen flow. Comments that name classes, such as SelectCountryCodeActivity, and phrases like "v1/open/options" should stay as they are.

No other file changes along with this one. Probably the other test classes carry the same job-number labels, and they should be cleaned the same way so the suite reads consistently. I should grep the test sources for "job " and "issue " prefixes to catch any leftovers. Any README or test index that maps jobs to tests may also need a look.

This is comment-only, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and the same tests run with the same names. A quick search afterwards should show no remaining "job N:" comments in this class.